The house-binding screens in the "mine" module still go through the old global helpers. These are the property service lookup, the empty-view builder and the address-picker navigation class. Sibling activities such as the house info, house selection and audit detail screens are being moved onto the newer router, cache and utility classes. MineHouseAddActivity should follow them. Its behaviour must stay the same: the same "BIND_ROOM" gating, the same empty page text, the same verification entry points and request codes, and the same help page. Then the old helpers can eventually be retired.

MineHouseAddActivity depends on three legacy pieces today. In initView it builds the empty page with EmptyViewBuilder.create, using the text "本社区当前不支持在APP端进行房屋绑定". In updateView it asks PropertyServiceManager for the "BIND_ROOM" service bean. If a bean comes back, it hides the empty view and shows verification options by subtype. If none comes back, only the empty page remains. All navigation goes through AddressPicker: the right title button opens the ABOUT_HOUSE_BIND web page, mobile and ID-card verification both open the house validation screen with their own request codes, and scan starts without a request code.

The problem is not a bug. It is that this screen is one of the last callers of helpers the module is leaving behind. The related house activities are switching to PageNavigator, UserCache, RoomCache and EmptyViewHelper at the same time. If this class keeps the old imports, the legacy packages cannot be removed, and this class may stop compiling if they are. So I swap each call for its counterpart. EmptyViewHelper.createEmptyViewWithTitleOnly replaces the builder, and the message string stays exactly the same. ProjectPropertyManager.findByContent("BIND_ROOM") replaces the service lookup. PageNavigator.openWeb, selectBindingRoom and openScanPlain replace the three AddressPicker calls.

I am keeping this a one-to-one mapping rather than restructuring the screen. For example, I could fold mobile and ID-card into a single path, or give scan a request code so it reports back. But the comments say deliberately that the two verification routes differ only by request code and that scan returns no result. Changing that would alter the flow inside what should be a pure migration. The subtype switch and the hide-then-show logic for the empty view stay untouched.

The edge cases depend on whether the new calls are true equivalents, and I still need to check that in the new classes. findByContent must return null for a missing "BIND_ROOM" in the same way getService did, or the empty page will no longer appear for unsupported communities. selectBindingRoom has to start its activity for a result with the given request code, so that onActivityResult still receives REQUEST_CODE_MOBILE and REQUEST_CODE_IDCARD. openScanPlain should start scanning without expecting a result. createEmptyViewWithTitleOnly must tolerate the context that onQdCreated assigns before initView, as it does now. I should also confirm that no other code in this class still refers to the removed imports.

For verification, a test or manual check should cover three states: no "BIND_ROOM" bean shows only the empty view, and a bean with each known subtype shows the matching items. Tapping mobile and ID card should deliver the right request code back. Scan should open without a result callback. The help button should still load the ABOUT_HOUSE_BIND page.